In NotificationUtil, two loops over the saved notification tasks (the one that drops a task by id, and the one that reschedules tasks against the current time) call each entry `newVal`. That name says nothing about what it holds and reads as if a new value is being built. The entries should be named for what they are, so the task-handling code is easier to follow. Behaviour must stay exactly the same.

Both loops read the stored array `oldTasks`, cast each element to a JSONObject and call it `newVal`, then build a NotifyModel from it with `NotifyModel.fromJson`. In the removal loop, `newVal` is put back into `notifyTasks` when `nId` differs from `savedModel.id`. Otherwise the pending handler message for `nId` is removed. In the rescheduling loop, the same element only feeds `fromJson`, and `savedModel`'s `startTime` and `endTime` are compared with `currentTimeMillis` to decide on `delaySend`. Nothing here is new. The element is an existing task loaded from storage, so `newVal` misleads readers, especially in the first loop, where the object is re-added unchanged.

I am renaming it to `taskJson` in both loops so it pairs with `savedModel`. No logic, comparison or control flow changes. The variable is local to each loop body, so no other code needs updating. I will check that `taskJson` does not clash with another name in those scopes. Because this is a pure rename, behaviour tests do not need to change. Existing coverage of removing a task by id and of rescheduling should keep passing.